Several tile handlers override handleMainStatusView with a parameter named just "v". The name does not say that it is the tile's main content body that the inflated layout goes into. Rename the parameter in every override so the code reads clearly and the overrides match one another.

In CustomsAndSecurityTileHandler, handleMainStatusView takes a nullable LinearLayout called v. It passes it to super, inflates the internal layout, binds the views and then calls v?.addView. The landing, greeter-to-Heathrow, general-info and enjoy-Heathrow handlers follow the same pattern with the same vague name. I am renaming the parameter to mainContentBodyView in each of them, including the super call and the addView call. Naming it after its role tells the reader where the inflated view ends up. The base class parameter probably deserves the same name so that named arguments and the IDE's mismatch warnings stay consistent, but I need to check that.

The behaviour does not change. The null-safe addView stays, and so do the bind-before-attach order and the early return in EnjoyHeathrowTileHandler. The existing tile tests should still pass as they are, so no new test is needed. What matters is that all the overrides compile with the new name.